Several edge cases in the SOAP-over-JMS layer break today instead of being handled. A SOAP fault with no usable detail should be treated as "no ESB exception" rather than failing. A one-way fault whose detail holds only text should still reach the fault handler. A failed SOAP request with no error code should still get a proper SOAP fault reply. A client whose endpoint has no secure operations should simply not sign. Converting a whole DOM document to a string should work. The example tests should cover each case, plus the existing signing rules, so they stay fixed.

Several places assume a fault always carries structured detail or an error code. In EndpointMapping, the one-way fault path looks for an exception node inside the fault. It then detaches the body node and appends that exception node to the document unconditionally. When the detail holds only text, no node is found, so the code appends a null. I want that whole block to run only when an exception node exists. Then esbException stays null and the fault still goes to the fault response handler. FatalResponseFactory has a similar problem in the SOAP fault branch. It calls mcfe.getMCFErrorCode().getErrorCode() for both the fault reason and the ErrorDetailsType. A conversion exception built without a code therefore fails, and the caller gets no reply at all.

For the missing code, I read the code once into a local that may be null. The reason text falls back to DEFAULT_ERROR_TEXT, and the detail carries whatever code there is. That keeps the SOAP fault well formed. I also want serializeResponse to return the message it filled, or null when serialization fails. Today it is void and only logs, so a half-built TextMessage with no text can go back as a fatal response. Both callers should pass its result through. Returning null is consistent with that method already just logging on failure. I still need to check what each caller's callers do with a null response.

This test file is where most of the behaviour gets pinned. For the unknown-action case I add a SOAP message built with the SaajSoapMessageFactory bean. It holds a receiver fault with a reason and no detail. ESBExceptionUtils.getESBException should give null for that fault, not throw. For notifications, I send a one-way request whose payload is a SOAP 1.2 fault with a text-only Detail. The FaultCollector should then hand back the raw TextMessage containing "only text". Collecting such faults separately from the parsed ESBExceptions means the collector needs a second queue for them. A null check keeps the poll timeout readable in the assertion message.

For the wrong-password test, the secure operations map currently holds just "quote". The request routed through the fallback action "quote.v2" must be refused with MCF-AUTHORIZATION-FAILURE too. So I build the map with both keys in a small helper instead of Collections.singletonMap, and restore it in the finally block. After the existing signing checks, I also want to pin two rules. A message that has already passed checkSigning is refused on a second check. A message with a correctly computed digest but a timestamp far in the past is refused.

A WsSecurityManager whose EndpointConfig has no secure operations configured should answer false from isSecureOperation rather than fail. The test builds a config with a name only, which probably needs a constructor on EndpointConfig that takes just the name. The other thing to check is that isSecureOperation tolerates an unset map. Finally, in the logging test, DocumentUtils.convertSource should work on a DOMSource wrapping a whole parsed Document, not just an element, and contain the root element.

Beyond this file, EndpointTest should cover the fatal response case directly. It feeds a SOAP-action TextMessage and a code-less MCFMessageConversionException to the FatalResponseFactory inside an MCFJmsTemplate session. It then asserts that the reply contains a Fault. It is also a reasonable place to check that MessageLoggerImpl can write a message into a directory that does not exist yet. The sender tests gain imports for similar JMS-level checks, which I still need to fill in.